The media item model has fields whose names don't match what they hold. The one called "genre" actually carries the stream's container extension, and the subtitle and order fields are misnamed the same way. Names should describe the data so callers pass the right value.

In this action, both branches read `mediaItem.genre` and hand it on as the extension. For type 0 it goes into the `"ext"` extra of the `PlayerActivity` intent. Otherwise it is the fifth argument of `openDetail("vod", …, false)`. The catalog cache writes that same field truncated to 10 characters, right after the rating-like string. `PlayClickHandler` falls back to it when the payload's `"ext"` is empty. All of this points to a container extension, not a genre. Likewise `subtitle` feeds the star badge and `order` is written as a long, probably a timestamp for when the item was added.

I'm renaming these fields across the model rather than adding new ones next to them. The data doesn't change, only what it is called. The cache writer keeps the same order and the same truncation, so the stored format should stay the same. The model class, its parser and the cache reader need the same renames. So do `PlayClickHandler`, `PosterCardView` and `CatalogRepository`, and I still need to check for any other readers. A test should pin down two things. First, starting a VOD item puts its extension in the `"ext"` extra and passes it to `openDetail` unchanged. Second, a cache round-trip still gives the same values back.